In this shared-preferences helper class, several getters copy a stored boolean into a local variable and then return it on the next line. This adds noise and nothing else. The getters should return the stored value directly, with no change in behaviour, so the helpers stay short and easy to scan.

Right now getMallPacketGuidePageShow reads "packet_show_guide" from the "mall_packet_show" preferences with a default of false, stores the result in isShow, and returns it. The getter that reads "packet_request_once" plus getCurrentMobiel() does the same thing through isRequest. Neither local variable is used for anything else. I'll return the getBoolean call directly in both places. The preference names, keys, defaults and the per-mobile key suffix all stay exactly as they are, so nothing stored or read changes.

I'm leaving the other oddities alone, such as the parameter name IS_FALE_NO and the getCurrentMobiel spelling. Renaming them would grow a readability cleanup into an API change, and any callers would need checking first. The rest of the project probably has the same pattern in other places, and that still needs a look. A test only needs to confirm that each getter returns false when nothing is stored and returns the stored value after the matching setter runs, including the case where the current mobile is empty.